Composable lambdas, restart lambdas and action callbacks in the calculator UI return the Unit value through an unclear alias, `b5.o_2.a`, and this alias is also passed as the key when a pointer-input modifier is built. The meaning is hard to follow. Every such place should use the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change, and readers should be able to see what value is returned or passed.

In `BoxWithConstraintsContent`, both branches that build `displayModifier` call `o0.z_2.a(paddedModifier, b5.o_2.a, closeHandler)`, and the method ends by returning `b5.o_2.a`. The same alias appears across many lambda classes, such as `ScaledTextContent`, `ValueAction`, `StepAction`, `FlowLayoutMeasure` and `EventForwarder`. Some of them store it in a local declared as `kotlin.Unit`, which suggests the alias is probably just the Unit singleton. I want to check that before replacing it everywhere. If `b5.o_2.a` were ever a different object, the pointer-input key would change identity, and that could restart the gesture handler.

I am writing `kotlin.Unit.INSTANCE` fully qualified at each use. In files that import `b5.o_2`, I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE`. Keeping a local alias field would only move the puzzle somewhere else. Every reference has to go, including the import lines, so the build probably fails fast on any that remain. A test should confirm that the invoke methods return `kotlin.Unit.INSTANCE`, and that the close handler keeps working across recompositions because the key stays stable.